Lint and the IDE flag a large number of redundant casts on findViewById results across the fragments and helper classes, plus a needless toString() on the seller name in the "mine" screen. The noise buries real warnings and makes the view-binding code harder to read. I want these spots cleaned up so the affected classes compile without the redundant-cast warnings, read more simply, and behave exactly as they do now: same views, same click handling, same login text and avatar.

In MineFragment.initUI every lookup is written as something like (TextView) view.findViewById(...), for the login text, the profile image, the message icon, the toolbar title, the AppBarLayout and the RecyclerView. Later, when a logged-in user has a seller name, the code calls loginUser.getSellerName().toString() before passing it to setText. None of this is needed. findViewById is generic in the view type, so the compiler infers the target from the field or local it is assigned to. getSellerName is probably already a String, since its result goes straight into TextUtils.isEmpty, so calling toString on it does nothing.

I am removing the casts rather than suppressing the warning, because suppressing would keep the clutter. Every call here assigns directly to a typed field or local, which is the case where inference works. A call whose result is chained or passed to an overloaded method would still need its cast, so I am leaving those alone. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment, because the compiler inserts the check there. The generic signature needs a compile SDK of 26 or newer, which I should confirm in the build config. I also need to check that getSellerName's declared return type really is a String or CharSequence, or setText will not compile once the toString call is gone.

The same cleanup goes into WorkFragment, BaseWebFragment, NoticeKit, DialogUtil, ServiceListFragment and OrderListFragment. In BaseWebFragment I am also shortening a fully qualified android.view.ViewGroup.LayoutParams reference to ViewGroup.LayoutParams. Nothing here needs a new test. The checks are that the build succeeds, the redundant-cast lint warnings go away, and the mine screen still shows the seller name and avatar and reacts to its three click targets.